For older chat messages, the time label shows the wrong part-of-day word, such as "morning" or "afternoon". The word tracks the week of the year rather than the hour the message was sent. It should follow the message's actual hour, both for messages this year and for older ones.

In the branch of getChattingItemTime that handles messages older than the recent ones, the prefix comes from getDayPrefixByMills. That helper gets HOUR_MILLIS multiplied by timeGregorianCalendar.get(Calendar.WEEK_OF_YEAR), so the "hour" handed to it is really the week number. The word therefore depends on the date's week and not on the time of day. The same mistake sits in both places: the fmt_datetime path and the fmt_longtime path. Both should pass Calendar.HOUR_OF_DAY instead. The helper appears to expect an offset into the day, so feeding it the correct field is the smallest fix, and I leave the helper as it is.

The test should use a message a few days old with its hour set on purpose. It should pick the hour so that reading the week number would give a different word. For example, use hour 9 (morning) when the week falls between 13 and 17, and 15 (afternoon) otherwise. Then it checks that the resulting label contains the expected fmt_morning or fmt_afternoon string.